The ETF list adapter and many other views look up skin colours through the terse `SkinManager.E().y(...)` calls. These are hard to read and easy to misuse. They should be replaced across the codebase with the readable accessor `SkinManager.getInstance().getColor(...)`, without changing how rows are coloured.

In `AdapterETFList`, the change field's text decides its colour. The "--" placeholder is checked first and gets `hk_etf_stock_name`. That check has to come first because "--" also contains a hyphen and would otherwise match `changePattern` and turn green. Text matching the pattern gets `color_hangqing_green`, and everything else gets `color_hangqing_red`. Each colour comes from `SkinManager.E().y(...)`. The names give no hint that this is the singleton and a colour lookup, so readers have to guess.

I'm replacing these calls with `getInstance().getColor(...)` and keeping the branch order exactly as it is, so the placeholder still wins over the pattern. This is a rename of the call site only. I'm assuming the two accessors return the same skin-resolved colour, which I still need to confirm in `SkinManager`. The same swap is needed in other adapters and views, such as `MarketPageFragment`, `RiskMonitorComponentAdapter` and `BaseBondIssueAdapter`. A test should bind "--", a negative change and a positive change, and check that they get the grey, green and red colours respectively.